The view binding classes fail to compile. Every `bind(View)` method looks up its child view ids through `R.ViewIds.<name>`, for example `R.ViewIds.ll_item1` and `R.ViewIds.tv_flow`. That is not how Android exposes view ids on the resource class, so the lookups do not resolve and the module will not build. This affects the invoice type dialog, the city picker items, the flow views and many others. The ids should be referenced the standard way so the bindings build again. Runtime behaviour must not change: same views in the same order, and the same missing-view reporting.

Right now each binding's `bind` method walks a labelled `missingId` block. In this file's `bind` method, the block assigns `id` from `R.ViewIds.ll_item1` through `ll_item4`, then `rb_item1` through `rb_item4`, then `tv_item1` through `tv_item4`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The resource ids Android generates live in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist in the generated `R`, so none of these references resolve.

The fix is to reference `R.id.<name>` at every lookup site, keeping the same identifiers. I could also define a `ViewIds` holder that mirrors `R.id`. That would be an extra layer to keep in sync by hand for every layout, and it could drift from the real ids, so pointing straight at `R.id` is simpler and matches what the rest of the Android tooling expects. The same substitution is needed across the other bindings: ViewFlowTextBinding, ActivityWebPayBinding, ViewOrderDetBinding, the city picker items, the dept dialogs and more. I should search the whole project for any remaining `R.ViewIds` reference, since even one left behind still breaks the build. I also still need to check that every name, such as `ll_item4` or `grid_value`, actually exists as an id in the matching layout XML.

The ordering matters for the error message. The comment above the block says lookups run in a fixed order, so the failure names the first absent view. For example, if `ll_item2` and `rb_item1` are both missing, `ll_item2` is reported. I keep the sequence and the `break missingId` structure untouched, so only the constant source changes. The bindings that cast `rootView` directly, like the FrameLayout in ItemCityPickerCategoryBinding, keep their cast behaviour.

For testing, the first check is that the module compiles. Beyond that, a test should inflate a layout missing a given child and assert that the exception names the first missing id in declaration order, such as `ll_item2` ahead of `rb_item1`. A test with a complete layout should confirm that every field binds to the right view.